A GridView in the media adapter is sized to fit all its rows, but the computed height comes out wrong. The gaps between rows should use the grid's vertical spacing, not its horizontal spacing. Otherwise the last row gets clipped or extra blank space appears whenever the two spacings differ.

The height helper uses reflection to read the column count and a spacing value, then sets params.height to totalHeight plus that spacing times (line-1). The spacing it reads is mRequestedHorizontalSpacing, which is the gap between columns. Row gaps are governed by the vertical spacing, so the height is only right when both spacings happen to match. It also looks the fields up on gridView.getClass(). If the view is a subclass of GridView, getDeclaredField will not find private fields declared on GridView. That throws, the catch runs, and hor stays 0 while col keeps its initial value.

I'll resolve the fields on GridView.class directly, and read mVerticalSpacing instead. Calling the public getVerticalSpacing() would avoid reflection for the spacing, but it probably needs a newer API level, and the column count is already read reflectively. So I'll stay consistent with that and just correct the field. The comments need updating to say vertical spacing. A test should give the grid differing horizontal and vertical spacing with several rows, and also use a GridView subclass. It should then check that the height equals the row heights plus vertical spacing times (rows−1).